The ad views (the badge, shake, hot-region, countdown and time-skip views) still convert dp to pixels through the helper in the old app.core2 package. That package is going away, so these views would break. They should use the shared screen utility in app.util instead, with every size, margin and text size laid out exactly as it is now.

Right now AdBadgeView imports DensityUtils from app.core2 and calls its dpToPx in two places. One sizes the logo image, which is logoSize dp square, and logoSize falls back to 15. The other sets the 2dp left margin on the label column. ShakeAdView, HotRegionAdView, CountdownView, TimeSkipView and ShakeView lean on the same helper for margins, view sizes and text size. The need is purely structural: the dp conversion now lives in app.util.ScreenUtils. So I swap the import and the class name at each call site and leave the arguments alone. I'm not adding a local wrapper or keeping DensityUtils as a forwarding alias, because that would keep the old package alive, and the point is to stop depending on it.

The one edge case is the return type. Call sites assign the result straight into int fields like leftMargin and layout-param sizes, and they pass float arguments such as 37.5f and 70 + 7.5f. So ScreenUtils.dpToPx probably has to return an int for those same inputs, and I still need to check that it uses the same rounding as the old helper. Other users of app.core2.DensityUtils elsewhere in the project still need a look. A quick test should fix the pixel values for a few dp inputs at a known density, and should confirm the badge logo and margins measure the same as before.